The photo-send test reaches the chat screen's message history and status line through a field called "statusLabel". That name says nothing about what the field holds. The test should reach them through a field named for the history panel, so the lookups say what they fetch and stay in line with the screen's clearer field names.

In the photo-send test, the chat screen is read by reflection through Handset.get. The test fetches the field "statusLabel" and then reads "content" from it to list the bubble blocks. It also reads "statusLine" from the same object to check the "Please send a smaller picture or a shorter voice message." text. So the object behind "statusLabel" is really the scrolling history container, not a label. The field on MessageScreen is probably being renamed to "historyPanel". Because the lookups use strings, nothing fails at compile time, and every test that uses the old name has to be updated at once. That includes the group, private, offline, voice, history and image-view tests, which follow the same pattern.

Only the field name changes here. The child names "content" and "statusLine" stay the same. The assertions stay the same too: the first bubble's "Picture message" text, the status text, and the block still holding a single child after the oversized picture. The test should keep checking exactly these, now through "historyPanel". A leftover "statusLabel" anywhere would fail at run time, so I still need to search the rest of the project for it.